Across the app, SharedPreferences are opened with a bare numeric mode of 0. A reader has to know or look up that 0 means the private mode. The goal is to spell out the intended access mode by name at every call site, so the intent is obvious and consistent, without changing which preferences file is read or written.

In OnlineExamQuestionsActivity, both the onCreate path and onResume call getSharedPreferences("", 0). The first reads studentEnrollmentIdKey through the application context, and the second reads usernamekey for logging. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes no behaviour. The empty file name stays as it is, because the other screens read and write this same "" file and their keys must keep matching. The change only needs the Context import, which this activity probably already has, since it declares a context field.

The same substitution has to be made everywhere else the pattern appears, including the "EUREKA_EDUCOMP_SERVICE" helper. That way no call site is left on a magic number. ObjectiveDetailActivity needs a new import, and the comment in ImpressAccountFragment that explains that mode 0 is private can be dropped. A test only needs to confirm that values written before the change, such as usernamekey, still come back unchanged afterward.